The in-call test that follows the notification's answer action hand-rolls its own wait for a started activity, repeating logic the test rule already has for following an activity by class. Tests should have one shared, readable way to wait for any started activity intent that matches a condition.

Right now the answer-action step in CallsFromStartTest builds a local nullable, drains shadowOf(start.app).nextStartedActivity through generateSequence inside start.waitUntil, picks the first intent whose action is "com.captioncall.ANSWER_CALL_ACTION", and hands it to inCall.newIntent. AppStart.follow does nearly the same: it polls nextStartedActivity with takeIf on the component class name and stashes the match in a local var. These are the same wait with different predicates, so I want AppStart to own a general "wait until an activity matching this predicate is started, return its intent" method and have follow use it.

follow then takes a non-null intent directly, so its `intent!!` uses go while the clear-task check and start(type, intent) stay as they are. The test shrinks to one call passing the action predicate. Both versions pass by and drop non-matching started activities; the shared one probably consumes one per poll rather than draining them all at once, which should still reach the match. The existing test should still find the answer intent and then see the calls list empty.